The game tests simulate a right-click on an entity by calling Forge's hook helper, `ForgeHooks.onInteractEntityAt`. That path no longer fits how the tests should drive interactions. Each test should fire the entity-interaction event straight through the Forge event bus, so the mod's own interaction handlers are what get exercised.

In this test, the Agumon is absorbed into a VPET held in the main hand by calling ForgeHooks.onInteractEntityAt with the player, the target, Vec3.f_82478_ and MAIN_HAND. The test then checks that the Agumon is gone and that the VPET's tag carries a name. The same helper call appears in the egg, taming, riding, vendor and care-item tests. I want every one of them to post a PlayerInteractEvent.EntityInteractSpecific on MinecraftForge.EVENT_BUS instead. That way the mod's listeners get the exact event they subscribe to, and the test doesn't depend on what the hooks helper does with it.

The event constructor takes its arguments in a different order: player, hand, target, then position. I have to reorder them carefully. I'll swap the ForgeHooks import for MinecraftForge and PlayerInteractEvent. The assertions stay as they are. The test should still show that the Agumon is dead after the interaction and that the VPET records its name.